The field on each cascading menu item that holds its ListPopupWindow is called "menuHelper", which is misleading: it is the popup itself, not a helper. Code that reads it, including tests and the layout listener, would be clearer if the name said what it holds.

MenuPopup.CascadingItem exposes one public final ListPopupWindow, currently named menuHelper, and its constructor parameter has the same name. Everything that touches it calls popup methods directly: isShowing and dismiss in MenuPopup, isModal and show in CascadingMenuLayoutListener's onGlobalLayout, and dismiss and isShowing in SupportInternalsTest. Nothing treats it as a helper object, so the name just adds friction. I am renaming the field and the constructor parameter to popup. I am not adding an accessor or keeping a deprecated alias, because the field is a simple final reference and every caller I plan to update already reaches it directly.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers MenuPopup's isShowing and reverse-order dismiss loop, the listener's modality check, its reshow loop, and the comment mentioning "helper". The test keeps its existing assertions with the new name. It still checks that a dismissed submenu popup is reshown on global layout, and that hiding the anchor dismisses both the menu and the AnchoredMenuPopup. Any other users of the field in the project still need a look.